When a live refresh runs while a game round is being set up, the refresh swaps in a new live composite that does not yet carry the round. The game then launches with no game info, or the layout loses the game id. The round's game data should survive a concurrent refresh.

Right now GameRepository has no copy of its own. Its gameRoundComposite getter reads repository.liveComposite.gameRoundComposite, and the fetch writes the new GameRoundComposite only onto that shared liveComposite. A refresh running at the same time replaces liveComposite with one that has no round until the refresh's own fetch finishes. The game starts as soon as the round first shows up, so in that window the getter returns null. LiveStreamingFragment has the same problem because it reads the game's sudMgId from liveComposite for setGameLayout.

I'll make gameRoundComposite a field on GameRepository with a private setter. The fetch sets it and still copies it onto the shared composite, so other readers keep working. I'll also point the fragment at gameRepository?.gameRoundComposite. Other readers of liveComposite.gameRoundComposite probably need the same check. A test should run a refresh that swaps liveComposite after the round has been fetched, and then confirm that the game and its sudMgId still resolve.